The home screen's two banner carousels (top and bottom) misbehave after the home data has been reloaded a few times, for example after a pull-to-refresh or once the network answer replaces the cached content. Every page change then runs the page-change handling several times, once for each load so far, and this can make indicators and pull-to-refresh behave oddly. Separately, if the server's response has no "data" object, saving it to the cache crashes. Each banner should react to a page change exactly once no matter how often the data reloads, and a response without a data object should not crash.

The setup code for the bottom banner and the top banner runs each time updateValue renders new data. Right now it calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener on each pass. ViewPager keeps a list of listeners, so every reload adds another one and every earlier one stays attached. After n loads, each page change fires n callbacks. On the bottom pager that means several onPageScrolled calls toggling swipeRefreshLayout, and on the top pager the selection handling runs repeatedly.

I want to keep exactly one listener per pager. I'll store each in a field, topPageListener and bottomPageListener. Before building a new one I call removeOnPageChangeListener on the old one if it isn't null, and then add the new one. I could build the listener once during view creation, but that would move a lot of code, and the callbacks close over data from the current setup pass. Swapping the listener on each pass keeps the existing structure and the existing callback bodies. If the fragment's view is recreated, the stored listener belongs to the old pager. Calling remove on the new pager with it is probably harmless, since ViewPager only removes it if it is in the list.

In the network callback, json.optJSONObject("data") can return null. updateValue is still called with it, and that call stays as it is; whether it copes with null needs a look. The next line, jsonObject.toString(), throws a NullPointerException, so I'll only save the string under CACHE_DATA when jsonObject is non-null. A test should call the banner setup twice, then trigger a page change and check the handler runs once per pager. A second test should feed a response without "data" and check there is no crash and no cache write.